In the comment options listener, the view that the options menu is anchored to is stored in a local named `it`. That reads like Kotlin's implicit lambda parameter and makes the logged-in menu branch harder to follow. The local should have a name that says what it is. Behaviour must not change.

When actionType is 0, the listener casts param2 to a View and keeps it in a local called `it`. If the user is logged in, a PowerMenu is built with PowerMenuHelper and a MultiCallback click handler, then shown with showAtLocationAccordingToScreenHeight(it). Otherwise the listener calls dialog.startAuthFlow(). Naming a normal local `it` is misleading, because a reader may look for an enclosing lambda. It could also shadow or clash if a scoping lambda is added around the menu code later.

I'll rename the local to `anchor`, since its only job is to anchor the popup. The only other place it is used is the showAtLocationAccordingToScreenHeight call, so that reference changes as well. I'll leave the cast, the login check and the guest path as they are. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. At most, an existing test should still show that the menu is anchored to the passed-in view when logged in, and that guests go to the auth flow.